FixedGroupLayoutStage only accepts a GraphLayouter as the layouter it wraps, both in its private constructor and in the lazily built inner layouter for mode 3. The layouters it builds and delegates to are used through the general Filter contract, so restricting them to GraphLayouter is stricter than needed. Any Filter should be usable there. In mode 0 the stage also reads the port constraints through the short keys PortConstraintKeys.h and .i, which say nothing about what they hold. It should use the named source and target port constraint keys that other code now reads.

The stage extends AbstractDelegatingFilter, yet its private constructor, the innerLayouter field, setInnerLayouter, getInnerLayouter and createDefaultLayouter are all typed as GraphLayouter. getInnerLayouter builds, on first use in mode 3, a GroupingLayoutStage with considerAllNodes off, followed by an OrthogonalEdgeRouter given interEdgesKey, so only the marked inter edges are routed. createDefaultLayouter sets up a similar router and additionally passes it the byte 2. GraphLayouter only adds a name on top of Filter, the canLayout/doLayout/apply contract. So the narrow typing blocks any plain Filter without adding anything the stage uses.

I could keep GraphLayouter and cast or wrap whatever gets passed in. But the stage never calls anything beyond the Filter contract, and the inner layouter is a GroupingLayoutStage, which is also a delegating filter. Its constructor is being widened to take a Filter as well, so typing everything here as Filter is consistent and needs no casts. I change the field, the accessor pair, the factory and the constructor together. A mismatch between any of them would not compile or would force a cast. The super(groupLayouter) call should already accept a Filter, since the base class is a delegating filter. Callers of this stage and of GroupingLayoutStage probably still need a look to confirm nothing depends on the return type being GraphLayouter.

In the mode 0 branch, edge ends whose port constraint is fixed keep their point, and every other reattached end gets Point.ORIGIN. The source side reads PortConstraintKeys.h and the target side reads .i. Readers have to trust that h is the source key and i is the target key. I switch to sourcePortConstraintKey and targetPortConstraintKey, the names that other code reading these providers now uses. The behaviour must stay exactly the same. The source-side provider goes with savedSources and the target-side provider with savedTargets, and isFixedNode gets the matching reader. If the two were swapped, a fixed target constraint would wrongly protect a source point. The provider may also be absent, so isFixedNode's handling of a null reader should keep working as it does now.

A test should run the stage in mode 0 on edges whose source constraint is fixed while the target constraint is not, and the other way round. It should check that only the unfixed end is reset to Point.ORIGIN. Another test should build a GroupingLayoutStage around a plain Filter that is not a GraphLayouter and check that the layout goes through. A mode 3 run should still route only the edges marked with interEdgesKey.